In ProfileFragment, the code that capitalizes the first, middle and last name parts uses StringBuilder variables named after a "racking system" (rackingSystemSb, rackingSystemSbm, rackingSystemSbl). These names have nothing to do with names, which makes the code confusing to read and maintain. Rename them so each variable clearly says which name part it holds. Runtime behaviour must stay the same.

Right now the block takes f, m and l and capitalizes each. It wraps the string in a StringBuilder. If the builder is not empty, it uppercases the character at index 0 and writes the result back. f is used as-is, while m and l are lowercased first. The builders are called rackingSystemSb, rackingSystemSbm and rackingSystemSbl. The names are unclear and have no link to name parts. Elsewhere in the project the same pattern is getting fnameSb, mnameSb and lnameSb, so I'll use those same three names here to keep the idiom consistent.

I'm only renaming locals, so behaviour must not change. That includes the asymmetry where f is not lowercased but m and l are. That may be worth a separate look, but it is outside this rename. The length check that protects against empty strings also stays as it is. I could pull the three copies into a small capitalize helper instead. I'm holding back because the sibling changes keep the inline form, and a helper would also raise the question of fixing the lowercase asymmetry. Before renaming, I still need to check that fnameSb, mnameSb and lnameSb are not already declared in this method's scope. A test should confirm that empty, lowercase and mixed-case inputs give the same f, m and l values as before.